The share-invite-code dialog and its sibling dialogs no longer fit the base dialog's settings hooks (animation, gravity, width, height, close-on-outside-touch), which are now declared as getter methods rather than Kotlin properties. They need to build and show exactly as before.

Right now this dialog extends CommonsDialog and supplies its settings as overridden Kotlin properties. It returns R.style.AnimCenter for dialogAnimations, 2 for gravityLayout, 340f and 397f for width and height in dp, and true for cancelOnTouchOutside. The base class probably declares these hooks as plain getter methods now, perhaps from Java. If so, Kotlin property overrides no longer match anything, and the subclass fails to compile.

I'll replace each property with an overriding get-prefixed function that returns the same value, as a one-line expression body. The other choice is to keep the base class exposing Kotlin properties. I won't do that, because the rest of the project probably relies on the method form. Every CommonsDialog and CommonsWithThemeDialog subclass needs the same edit, and I should search for any I miss. The values must not drift. A check should open this dialog and confirm it is centred, 340×397 dp, uses the centre animation, and closes when the user taps outside it.